The view-binding classes for the home portlet holders look up views by raw integer ids such as 2131297076. These numbers break silently whenever resources are renumbered, and nobody can tell which view they mean. Bindings should refer to views by named resource id.

Right now HomePortletAdapter$OtherBannerHolder_ViewBinding passes bare integers to Utils.findRequiredViewAsType and Utils.findRequiredView: 2131297076 for mHomePortletBanner and 2131296347 for mRootView. Those values are tied to one particular resource table. Any layout or id addition can shift them, and then the lookup throws or, worse, finds the wrong view. The same literals show up in BannerHolder's binding, and the other holder bindings use raw literals too. So I'm replacing them with R.id.home_portlet_banner and R.id.banner_root and importing com.lordalio.R. That matches how tv_title is already referenced symbolically in some bindings.

I could hardcode a mapping table instead, but named ids are the only form that survives regeneration. The risk is picking the wrong name for a number. Some ids are shared, for example home_portlet_root_view and ll_container, so each mapping should probably be checked against the layout XML. The other binding files need the same treatment. A test should inflate each holder's layout and construct the binding without a missing-view or type-mismatch exception.